On the collateral step of the create-ad flow, the user can unmark some of the offered collaterals. If they then go back through earlier steps and come forward again, the step is built anew from the draft. Nothing currently checks that their choice survives this: an item they unmarked must not come back marked. Silently re-marking it would publish an ad that asks for collateral the owner chose not to require. I want a regression test that walks this back-and-forward path and confirms the unmarked choice is kept.

CreateAdTest already drives the create flow end to end through helpers such as openCreateTab, fillSpecifications, addPhotos, step, view, dialog and pick, with TestApp.idleUntil for async loads. The collateral step loads its items into collateralAdapter, and a click on a row in RV_createAd_itemCollateralList toggles that item. Each AdCollaterals item's state is read through getRequerment, which returns a Boolean. So I can inspect the state directly from collateralAdapter.collateralList without scraping views.

I need a scenario that makes the flow really rebuild the step rather than just reshow the same instance. A single "previous" press might leave CollateralAdFragment alive. So I go back twice: BT_collateral_previous, then BT_location_previous. Then I go forward through BT_images_next and BT_location_next. I assert with assertNotSame that the fragment I get is a new instance. Without that assertion the test could pass trivially by reading the old adapter. This only adds a test; whether the current rebuild path restores the draft correctly still needs a look, and the test will tell.

For setup, the province and city picks (Isfahan, Kashan) follow the existing location tests and get the user past the location step. Then I wait until the adapter holds 3 items and call frame() so the RecyclerView lays out. Without the layout pass, findViewHolderForAdapterPosition(0) could return null. Clicking position 0 should leave two marked. After the rebuild I wait again for 3 items, because the new fragment probably reloads its list asynchronously. Then I count items where getRequerment is Boolean.TRUE. Using Boolean.TRUE.equals guards against null values, which count as unmarked.

The test should pin exactly two marked items. That assumes all three start marked, so one click leaves two. If the default differs, the count catches it rather than hiding it. The check covers the number of marked items rather than which ones. That is enough to catch a reset to defaults, though not a swap between items. I also need to import AdCollaterals and assertNotSame.